Our native SecretKeyFactory fails with a raw ClassCastException when `engineGenerateSecret` receives any KeySpec other than a PBEKeySpec. The JCA contract expects an InvalidKeySpecException that names the unsupported spec class, so callers can catch it and get a clear message.

Right now `engineGenerateSecret` in NativeSecretKeyFactorySpi casts the incoming KeySpec straight to PBEKeySpec. The comment already says only PBEKeySpec is handled, but nothing enforces that, so any other spec type fails with a ClassCastException. That is not the declared InvalidKeySpecException, and callers written against the SecretKeyFactory API won't catch it. I want a type check before the cast that throws InvalidKeySpecException. The message should come from the shared SecurityErrorMessages catalogue through `messageAt` with the spec's class name, rather than a hardcoded string, so it matches the provider's other error text. I'm taking entry 54 as the unsupported-key-spec message; I still need to confirm that index fits the class-name argument.

A null keySpec would still throw a NullPointerException when the message is built from `getClass()`. I'm leaving that as is, because this change is only about wrong spec types. A test should pass a non-PBE spec, such as a SecretKeySpec, and assert InvalidKeySpecException with the class name in the message. A valid PBEKeySpec should still derive a key as before.